The app runner that starts the README walkthrough has its own copy of the backend-stub startup. That copy has drifted from the one the tests use. It refuses to run when a stub already listens on port 443, even when that stub is the one the tests started. It also streams the stub's output into the console, where it mixes with the screen dump. The runner and the tests should share one way of starting the stub. The runner should reuse a stub that is already running, and the stub's output should go to a configured log file. The runner's own doc comment should also say which Home controls it taps.

Today `AppRunner.start` calls a private `startBackend`. That method throws if anything already answers on 127.0.0.1:443. Otherwise it launches the stub with the `backend.stub`, `backend.data`, `backend.keystore` and `backend.password` properties, inherits IO, and polls `listening()` for up to 60 seconds. `TestBackend` has its own private `start()` built from the same pieces. It returns early when it already owns a process or something is listening, and it sends the stub's combined output to `backend.data + ".log"`. Its error message points at that file. So the same startup exists twice, with different behaviour on a busy port and different handling of output.

The cause is plain duplication. Rather than patch the runner's copy, I will make `TestBackend.start()` package-visible and have the runner call it. Then the launch command, the wait loop, the shutdown hook and the log handling live in one place. Keeping two copies and aligning the runner's port check would fix today's symptom, but the two would drift again. While I'm there, I'll move the log path to its own `backend.log` property, both for the redirect and for the "did not start, see …" message. That way the log location is configured rather than derived from the data path.

One consequence I accept knowingly: the runner no longer complains when port 443 is taken. `TestBackend.start()` treats any listener as "already running" and returns. That is the behaviour the tests already rely on. If some unrelated process holds the port, the runner will fail later when screens come up empty, not at startup. I'll give `start()` a short doc comment saying it starts the stub unless something already listens on 443, so callers know this. The `backend.log` property must now be defined wherever the other backend properties are set. I need to check the build configuration for that, or the `File` constructor will get a null path.

The second cleanup is in `show`. Its wait loop uses `emptyList`, a separate tree walk that reports whether any visible `AdapterView` has zero items. `texts` already walks the same tree, honours the same visibility rule, and, according to its comment, adds each list or grid's item count. I'll add a `texts(View)` overload that joins the collected strings with " | ". The wait loop will then check that string for ": 0 items]", and the printing for the activity and for each new dialog will use the same overload. That removes `emptyList` and the hand-managed `lines` list. The check only works if the count suffix that the list helper writes really ends in exactly that text, so I need to confirm that format in the unchanged part of `texts`.

The loop's limits stay as they are: a 6000 ms deadline, then 25 more `idle()` calls. I'll note on those calls that they are there for images arriving. I'll also update the class comment, which now says the runner taps Home's Arab tile and its Movies tab, instead of vaguely "two of Home's controls".

The runner itself is not a test. Checking it means running it with and without a stub already up. It should proceed in both cases, print each screen's texts, write the PNGs under target/screens, and leave the stub's output in the configured log file, not the console. The existing tests that go through `TestBackend` should behave as before, apart from where the log lands.